Several view models, DeviceProfileViewModel among them, check their constructor and method arguments through a null-check helper. That helper lives in a package for one feature (the call-and-text fragment package), so unrelated view models across the app depend on that feature's code just to guard their arguments. We want these view models to stop depending on that feature package while still failing fast, and still naming the parameter, when a required argument is null. This keeps module boundaries clean and leaves the helper free to be moved or retired later.

DeviceProfileViewModel checks profileService, deviceService and schedulerProvider in its constructor. It checks udid in findDevice and again in getProfileName. Every one of these checks calls NullChecks.checkNotNullParameter, which it imports from the call-and-text fragment package. The same import pattern appears in PrivacyStatementViewModel, InviteFlowViewModel, FamilyAlertViewModel, ChooseAvatarViewModel and ProfileViewModel. Some of those refer to NullChecks by its fully qualified name. Either way, a feature-specific package has turned into a shared utility by accident.

The checks already use Kotlin's naming convention, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. I'll write it fully qualified rather than import it, which keeps each call self-describing, and I'll drop the NullChecks import. Another option is to move NullChecks into a shared util package. That still leaves a local wrapper to maintain, though, and Intrinsics gives the same fail-fast behavior and names the parameter in the error. What I still have to check is that the exception type Intrinsics throws matches what NullChecks threw, because a caller or test might catch a specific type.

The parameter names passed as messages stay exactly the same. That includes FamilyAlertViewModel's "geocoding" and "ownUdid", and the order of the checks doesn't change either. Dependencies that were deliberately left unchecked stay unchecked, namely deviceHelper in FamilyAlertViewModel and settingsHelper in ProfileViewModel. The remaining call sites across the other files need the same treatment, and then NullChecks may be unused. A test should construct each view model with one null argument at a time and assert that it throws with that parameter's name. It should also call findDevice(null) and getProfileName(null).